The Downloads screen's SABnzbd and service-tab code uses names that no longer match the types it works with. The SABnzbd state, its queue fields, the row renderer and the library state are all referred to by outdated or misleading names, so the screen disagrees with the list renderer and the other Downloads pieces that now share one SABnzbd state type. Align the screen with those names so the code compiles and reads consistently. The queue, history, "more" rows, service library defaults and loading placeholder must behave exactly as before. No visible change is intended.

The renderer in DownloadsScreenContent branches on isSab. In the SABnzbd branch it casts sabState's value to SabnzbdStore and reads error, queue, history and queueTotal. It builds queue and history rows with SabItemBlock. It adds a "sab-q-more" item when the server total is larger than the loaded queue size. In the service branch it reads a LibraryState out of the libraryStates map and falls back to new LibraryState(null, 7, null) when the tab has no entry. While a service is not loaded, it emits ModifierExtensions.loadingItem as the placeholder. Around this screen, the row renderer DownloadListRenderer now takes a SabnzbdState and reads queued, history, nzoId, filename and percent. The new actions block also casts to SabnzbdState. So this screen is the remaining place that still speaks the old vocabulary.

The fix is to follow the shared names rather than add adapters. I cast to SabnzbdState and read sab.queued instead of sab.queue. The "more" check uses sab.total in place of queueTotal, keeping the strict greater-than against queue.size(). Both item lists get DownloadListRenderer with case index 0 for the queue and 1 for history, which matches how that renderer picks queued or history. The service tab's library becomes ArrLibraryState. The loading placeholder comes from SabPlaceholders.loading. I could keep SabItemBlock as a thin wrapper, but then two classes would render the same rows. Pointing straight at DownloadListRenderer keeps a single renderer.

Edge cases: the sab.getClass() fail-fast stays, so an empty store still throws a NullPointerException as the comment says. The missing-library fallback changes from a three-argument constructor with a flag of 7 to a no-argument ArrLibraryState(). I need to confirm that its defaults equal what the old call produced, probably null fields and the default values the flag selected. Otherwise a tab with no library entry would start in a different state. I also need to check that SabPlaceholders.loading draws the same content as the old loading item, and that total means the server's queue total and not the history total.

Other files must agree on these names. The StateSetter cases now take SabQueueTab, ServiceTab, TorrentsFilter and TorrentItem. SabKeyProvider and SabBlock still receive the state and probably need their parameter types updated to SabnzbdState. A test should pin down several things. With ten queued slots and a total of 120, the queue tab shows the rows plus the "sab-q-more" row. With total equal to the loaded size, it shows no "more" row. The history tab renders its rows by nzoId. A service tab with no library entry gets a default state and still renders. An unloaded service shows the loading item under the "svc-<id>-loading" key.